Today any signed-in user can delete any calendar category through the remote deleteCalCategories call, even one another user created. Only the category's creator should be able to delete it. Without that rule, someone can wipe out another person's categories.

Right now the remote deleteCalCategories in CalCategoryServiceImpl hands the id array straight to calCategoryLocalService.deleteCalCategories. It never compares the category's userId with the caller's. There are two CalCategoryServiceImpl classes with the same method, so both need the same guard. Before deleting anything, I loop over all ids, load each one with calCategoryPersistence.findByPrimaryKey, and throw PrincipalException if getUserId() differs from the caller's. Checking every id first means a mixed list deletes nothing, so there are no partial deletes. I keep the check in the remote service and leave the local service unchanged, because Groovy and internal callers probably depend on the local path not being restricted. An unknown id will now fail in findByPrimaryKey.

For the integration test, I create a category owned by a new user via the local service. Then, as admin, I call the JSON endpoint to delete it. The test should pin down that the category still exists with the name "Theirs". The earlier self-delete case must still pass.